The XMLBeans interfaces for this schema set, including GetAllProtectionGroupsExceptionDocument, still point to the previous compiled type system and its type handles. After regenerating the schema, the type lookup no longer matches, so the static type field cannot load. Every interface should resolve against the regenerated type system so that parsing and factory methods work again.

Right now GetAllProtectionGroupsExceptionDocument loads its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sBE6052E03D6741DEC166ADB27BB9B6C3. It then resolves the handles getallprotectiongroupsexception41afdoctype for the document and getallprotectiongroupsexceptionaa32elemtype for the nested GetAllProtectionGroupsException. The schema has been recompiled under the name sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes were hashed again. The old names probably fail to resolve, so static initialisation of these interfaces breaks, and every factory that reads type breaks with it. The fix is to point both lookups at the new system name and at the new handles, getallprotectiongroupsexception5104doctype and getallprotectiongroupsexceptionf8e1elemtype.

Because the handle suffixes change as well, only the system name can be replaced everywhere. Each handle has to be copied from the new type system. The same update runs through the sibling interfaces: TcaIdDocument, AlarmOrTcaIdType, ProbableCauseType, the list types and the other response and exception documents. I should still search for any leftover reference to the old name. A test should load each interface's type field and check that it is non-null and matches the expected element or document type.